The login screens and related flows (PIN reset, quick-access PIN registration and others) read and write saved preferences through a second, parallel pair of PreferenceHelper accessors instead of the standard getString/putString. Having two names for what callers treat as the same operation is confusing, spreads inconsistent usage across many activities, and stands in the way of tidying up the helper. Every caller should go through the one standard accessor pair. Values users already have saved, such as device binding name, customer id, user type, register date and the LOGINAUTO flag, must keep loading as before.

In loginnew, every preference access goes through PreferenceHelper.getString2 and PreferenceHelper.putString2. The auto-login request is built from the value stored under mPinEncryptedKey. After a successful response, loginUserType is filled from deviceBindUserTypeKey, LOGINAUTO is written back, and sendNumberKey is stored. In onCreate, registerDate is read with a null default, the welcome texts are built from deviceBindNameKey, FINGERPRINTENABLE decides whether the fingerprint layout shows, and customerId comes from deviceBindCustIdKey. The same pattern repeats in the two manual login handlers further down. The login, ForgetMPin and QuickAccessPinRegistration screens use the same "2" variants.

The need is consistency. Callers treat getString2/putString2 as ordinary string get and put with a default, exactly what getString/putString are named for. Keeping both pairs means every new screen has to guess which one to use. It also means the helper can't be simplified while any caller still depends on the second pair. So I'm moving every call site to the standard names and keeping the arguments exactly as they are: same context, same key, same default.

The alternative the code suggests is to leave callers alone and just make getString2 delegate internally. That hides the duplication rather than removing it, and the "2" names would keep spreading by copy-paste. A rename at the call sites is mechanical and easy to review. I'll do it across all affected activities at once, not just loginnew, so nothing is left calling the old pair. That includes login, ForgetMPin, QuickAccessPinRegistration and the other files that use it.

The edge case I care most about is stored data. Before I trust the switch, I still need to look inside PreferenceHelper and confirm that getString and putString read and write the same underlying preference store, with the same key handling, as the "2" variants. If they differ, users who already saved a device binding name, customer id, encrypted PIN or LOGINAUTO value would suddenly get defaults after updating. That would show up as a blank "WELCOME" name, an empty customerId, or an auto-login request built with an empty PIN. If the stores do differ, the values need carrying over before this can ship. I also need getString to accept a null default, because stringHashKey, userNumberKey and registerDateKey are read with null, and registerDate can end up null.

Some calls in loginnew discard their result, such as the reads of pkeyKey, stringHashKey and userNumberKey. They keep doing exactly that under the new name. Changing what they do is a separate question, and I'm keeping this change to the accessor name only. The writes of sendNumberKey, which store the key string as its own value, also carry over unchanged.

A test should pin down three things. First, a value written with putString is read back by getString under the same key, including LOGINAUTO and the device-binding keys. Second, a value already stored before the switch is still returned after it. Third, missing keys return the given default, both "" and null, and FINGERPRINTENABLE defaults to "0" so the fingerprint layout stays hidden when nothing is stored. After the change, a project-wide search should find no remaining getString2 or putString2 callers.